When the element shown in the main window's form changes its own set of properties or form cells, the form keeps showing the old fields until the user reselects the element. A Phase 1 observation does this when it becomes a coordinated parallel. The open form should update on its own so that it always matches the element.

Right now fDocumentListener in AptMainWindow handles every document property change in one way: it calls scheduleRefresh, passing whether the property was "Elements". That refreshes the tree and the views. The form for the selected element, however, is built once, in showElement. If fSelected later fires "Properties" or "FormCells", because its fields were swapped or its cell layout changed, nothing rebuilds the form, so the user sees old widgets. The new observation model probably causes this, since it reshapes its requirements when Coordinated Parallel toggles.

I'll handle it in the listener. When the event's source is fSelected and the property name is "Properties" or "FormCells", I call showElement(fSelected) through SwingUtilities.invokeLater. Deferring the call lets the current change finish before the form is torn down, and avoids rebuilding the form from inside a listener callback. Inside the Runnable I check the source against fSelected again, because the selection may have moved before the Runnable runs. The event goes into the Runnable, so the parameter has to become final.

A test should fire "Properties" from the selected element and confirm the form is rebuilt. It should also confirm that the same event from an unselected element, or after the selection has moved, leaves the form untouched.